The shared helper object exposes the playback flag as a freely writable property and the Bangla-number converter as an extension on nullable Int, which is awkward to call from tests and other code. Callers and the new app tests need plain calls to read and reset these.

Right now `Utility` holds `isPlaying` as a public var, and `getBanglaNum` is an extension declared inside the object. That means it resolves only where `Utility` is in scope as a receiver or the function is imported from the object, so call sites read as `n.getBanglaNum()` under some scoping trick or import. The test harness needs to reset playback state between tests the way a new process would, and it needs to do so through an ordinary call. So I am making the flag private behind a getter and setter. I am also turning the converter into a normal function that takes the value. The other option is to keep the public var and add a top-level extension, but that still leaves the state writable from everywhere and splits the helpers up.

The behaviour of the converter has to stay the same. A null becomes "null" and passes through, and a minus sign survives, so -12 gives "-১২". I am updating the doc comment to say "value" instead of "receiver". Every existing reader and writer of the flag, and every `getBanglaNum` call site, probably needs rewriting. Tests should check that sura number 114 renders as "১১৪" and the ayat count renders in Bangla digits.